Call sites that open the in-app web viewer pass its display mode as a bare integer (0 or 2). A reader cannot tell which mode each screen asks for, and a typo goes unnoticed. Each call should state its intended viewer mode by name, and behavior should stay the same.

In DocumentsFragment, tapping a document builds the toWebViewActivity direction with the document's name and url and sets webType to 0. The same pattern appears elsewhere. DocumentsActivity passes 0 to navigateToWebViewActivity, and MyPaymentsFragment and ProfileFragment pass 2. Nothing at these call sites says what 0 or 2 mean. I'll switch them to named constants on WebViewFragment: TYPE_TEXT for 0 and TYPE_LINKABLE_TEXT for 2. I'll import that class in each file. The names belong on the fragment that interprets webType, not in a local constant per screen, so every caller shares one definition.

I should check that the constant values really are 0 and 2 and that WebViewFragment's own branching uses them, or the rendering could change silently. The safe-args argument is typed as an int, so assigning the constant compiles unchanged. In the same pass I'll also replace CategoriesRouter's literal 201 with ActivityNavigator.REQUEST_CODE_AUTH. A quick test or manual check should confirm that a document still opens in plain text mode from DocumentsFragment.